The knot form's date and time fields have no picker to open. Users should get a bottom sheet titled by the caller: year, month and day wheels for a date, hour and minute wheels for a time, plus a "确定" button that hands the choice back. The wheels should start at the field's current value, a "yyyy-MM-dd" date or an "HH:mm" time, and fall back to sensible defaults when that value is empty or unparsable. The day wheel must stay valid as the month or year changes, including February in leap years, so the form never gets an impossible date.

PickerUtils already holds the date-wheel logic. updateDayWheel, and applySelection after the year wheel moves, take year, month and day DateFields plus a DateHolder for the day wheel, and keep the day range in step with the month, so February follows leap years. There is also a helper for today's date as "yyyy-MM-dd". What nothing here provides is a sheet the knot form can open with those wheels and a confirm action. The form needs one call for a date and one for a time, each taking the activity, the ThemeTokens, the current value, a title and a FieldSetter to receive the result.

For the date sheet, I seed a Calendar from the given string using SimpleDateFormat "yyyy-MM-dd" with Locale.ROOT. I swallow any parse failure, so the sheet opens on today's date. The year wheel covers 50 years either side of the seeded year. It is built as an index wheel from 1 to the list size, with the years as displayed labels, and starts at 51, which is the seeded year's position in that list. The month wheel runs 1 to 12. The day wheel runs 1 to daysInMonth for the current year and month. I keep the day wheel's NumberPicker in the DateHolder so the existing month and year listeners can shrink or grow its range. SeriesEditTask on the year wheel and ContinuationTask on the month wheel carry that wiring. I'd rather route through them than write new lambdas, because they already take the fields and the holder. Confirm goes through DecodeTask(onPick, year, month, day, 1), which probably formats the date and calls the FieldSetter.

The time sheet is simpler. I parse with DateUtils.parseMinutes and catch RuntimeException. A failure or a negative result falls back to 09:00. Otherwise the hour is minutes / 60 and the minute is minutes % 60. The wheels run 0 to 23 and 0 to 59. Confirm formats "%02d:%02d" with Locale.ROOT and passes it to onPick.e, so the digits stay ASCII whatever the device locale.

For shared plumbing, I add three helpers. addWheel reports the zero-based index (newValue minus min) through a Callback, sets displayed labels when a list is given, and adds the wheel with weight 1 so the wheels share the row evenly. fieldSetter turns that index back into a value by adding an offset: 1 for the day, 0 for hour and minute. wheelSheet stacks the wheels above a centred "确定" TextView in the theme's accent colour, 46dp tall. It builds a BottomSheetDialog, and on click runs the confirm Clock and then dismisses the sheet. Running the callback before dismiss matches how the sheet-closing case in MultiClickListener behaves now that it also works with BottomSheetDialog.

Edge cases I watch for. The displayed-values array must match max − min + 1 exactly: 101 labels for indexes 1 to 101. If they differ, NumberPicker throws. A day like the 31st that stays selected when switching to a shorter month relies on updateDayWheel clamping both the wheel and day.value, and that still needs a look. SimpleDateFormat is lenient by default, so an out-of-range input like "2024-02-30" rolls forward rather than failing. That is acceptable because it still yields a real date. Confirming without touching any wheel must return the seeded values, which works because the fields are filled before the wheels exist.

Tests should pin down four things. An unparsable date opens on today, and an unparsable time opens on 09:00. Confirming untouched returns the original date or "HH:mm" zero-padded. Moving the year wheel to a leap year with February selected allows day 29. Switching from January 31 to February leaves a valid day.